The document-type chip adapter should stop depending on the app's preferences helper just to load its chip backgrounds, and should use the standard AndroidX way of loading drawables instead. Its chip list should also be passable when the adapter is created, while still being settable afterwards. Drawable loading should not be tied to an unrelated preferences utility.

Right now DocTypeChipAdapter fetches chip_bg and chip_bg_not_selected through AppPreferences.getDrawableCompat. That ties a view adapter to a preferences utility only to load a drawable. ContextCompat.getDrawable does the same job and comes from androidx.core, so I am switching both branches of the selected/unselected binding to it. Each branch still sets both background and text colour, so a recycled chip never keeps the old selection look, and that does not change. The related files are making the same move: IconAdapter drops ResourceUtils for ContextCompat, and the holders stop extending CardViewHolderBase in favour of plain RecyclerView.ViewHolder.

I am also moving chips into the primary constructor as a var with a null default. Existing callers that use the no-arg constructor and set chips later keep working, and new callers can pass the list directly. getItemCount still throws through chips!! if the list is never set, and the kdoc already warns about that. After the swap I should check whether AppPreferences.getDrawableCompat still has any callers. A test should check that a selected chip gets chip_bg with white text, and that an unselected one gets chip_bg_not_selected with themeColor text.